The parameter on the location check is named isPickUp, but it really decides whether the location is checked against hotspots. Callers read as if the point's role is passed, which misleads anyone changing the stop and drop-off paths. The name should state what the flag controls.

In HomeScreenConfirmAction, every call to viewModel.checkLocation passes viewModel.pickUpLatLng.value with isPickUp = true. The name suggests the flag says whether the point is a pick-up. Its real effect is to switch on the hotspot lookup, which probably only matters for pick-ups. That mismatch invites someone to set it for the wrong reason, or to leave it off when a hotspot check is wanted. Renaming the parameter to checkIsHotspot at its declaration states the behaviour instead of the caller's role. I prefer that to adding a second flag or splitting the function, since the behaviour itself does not change.

Because Kotlin named arguments fail to compile on a rename, I need to update the declaration in the view model and every call site. That covers the three in this file and any others across the project, probably including some with the flag false or left at its default. It is worth checking whether a default value exists and keeping it. A test should confirm that passing true still runs the hotspot lookup for the pick-up coordinates and that false skips it.